In the crash handler's uncaught-exception path, the three-second wait that lets the crash-log writer thread finish is written out twice, once in each branch. The two copies can drift apart. I want a single wait that always runs before the crash is passed to the previous handler or the process is killed, with no change in behavior.

Right now `uncaughtException` calls `handleException(ex)` inside the if condition. Each branch then sleeps 3000 ms before doing its own work. The first branch forwards to `mDefaultHandler` when the call returned false and a default handler exists. The else branch calls `Process.killProcess` and `System.exit(10)`. The sleep blocks match, so the wait is the same on both paths. Because of that, it can be pulled out ahead of the branch. To do that, I store the result of `handleException` in a local `handled` first, then sleep once, then branch on `!handled && mDefaultHandler != null` as before.

The order stays the same. `handleException` runs first, then the single wait, then the forward or the kill. Interruption is still swallowed. I also merge the comments so the one sleep explains both outcomes. A test should confirm that both paths still wait before acting, and that the choice between forwarding and killing is unchanged.